The sphere shape still builds on the old shape base class and its older method names. The rest of the shape and view code is moving to the newer base, so the sphere no longer fits the shared contracts for attribute listing, edit state, value access, scene building, pick flags and handle meshes. It needs to sit on the new base and keep its measurement attributes, its editing, its rendering and its handle. There is also a flaw in how it looks up its underlying change: the presence check reads a different key than the one it then uses. That lookup should be made consistent.

Today SphereShape extends BaseShape and overrides that class's API. It offers getCheckItems to list attributes, with MeasureKind values appended. It offers getEditability, getValue and setValue, each handling MeasureKind keys itself and passing other keys to super. It reaches stored objects through getAttribute(String) and setAttribute(String, …), builds its scene in createScene, and returns a ShapeHandle made by HandleFactory, with the transform applied via attach. Sibling shapes and the view classes are moving to a newer base and a renamed vocabulary. In that vocabulary the factory that makes the transform group is TransformFactory, handle meshes are MeshData built by MeshFactory, and the transform goes on with setTransform. So I am moving the sphere to BaseShape2 and adopting the same names.

The key point of the rename is that "attribute" changes meaning. In the new base, getAttribute and setAttribute take a CheckItem and mean the user-visible, typed properties. The old string-keyed storage becomes getField and setField. If I renamed only the CheckItem methods, the two getAttribute overloads would be easy to mix up. So every string-keyed lookup must go to getField/setField: the cached underlying change in the frame setup, in createBranchGroup, in the edit-state branch of the scene code, and in finishCreate. The CheckItem overrides become getAttributeIds, getAttributeState, getAttribute and setAttribute. Their super calls and the internal oldValue read in setAttribute must move too, or they would fall through to the wrong overload. The removeAttribute(strings[46], false) call in finishCreate keeps its name. I still need to check that the new base exposes it with that meaning and not as a field remover.

While doing this I am also fixing the lookup of the underlying change in the frame setup. The current code tests getAttribute(strings[13]) for being a Change but then casts getAttribute(strings[30]). If only the first key holds a Change, the cast reads the wrong slot, and it could get null or fail with a class cast error. If only the second holds one, the code builds a new BoxShape and overwrites the cached one. Everywhere else in the class, index 30 is the underlying change, so the check and the read should both use getField(strings[30]). I am not trying to interpret the string table itself, only to make the two accesses agree.

The smaller renames follow the new base directly. isPickable becomes isClickable for the shape's pickable flag. getCenter becomes getCenterPoint, both in the ray intersection and in the sampling loop that uses the radius. getHandle, createHandle and createHandleFor return MeshData, and createHandle builds its mesh with MeshFactory.create(layer, radius), wrapping the transform in Matrix4Buffer as before. I am keeping these as overrides, not adding adapters on the old base, because the other shapes are dropping the old names and two parallel APIs would drift apart.

Other work is implied. Any callers that still use the old sphere methods, such as getValue, createScene or a ShapeHandle return, need updating. I must also confirm that every method tagged @Override really exists in BaseShape2 with these signatures, since any mismatch will fail to compile, which is the check I want. BoxShape.create and its init should behave the same under the new base, but that still needs a look.

Tests should pin down several things. getAttributeIds still includes every MeasureKind. getAttribute and setAttribute round-trip VOLUME and the other measure kinds, and non-measure keys still reach the base. getAttributeState returns READ_ONLY for measure keys when the shape is locked. On the frame fix, a test should seed a Change only under the index-30 field and check that it is reused, not replaced by a fresh BoxShape. It should also check that createBranchGroup returns a group whose transform group carries the shape as user data and honours the clickable flag.